The sticker category adapter's view holder is still called CropViewHolder, a name apparently carried over from the crop screen. In this adapter it holds one sticker category tile: an image, a name and a base layout. The name suggests a link to cropping that isn't there, and that confuses anyone reading or changing the sticker picker. The holder type should be named for what it represents, and its behaviour should stay exactly the same.

In StickerCategoryAdapter, createHolder inflates R.layout.crop_item and wraps it in the inner class CropViewHolder. bindHolder takes that type and loads AppState.categoryImages[position] into holder.imageView through Glide. onBindViewHolder casts the generic RecyclerView.ViewHolder to CropViewHolder before calling bindHolder. Nothing about the holder is crop-specific. It exists to show a sticker category. The same kind of cleanup is going on in neighbouring classes, where fields such as titles, margins and alphas are being renamed to match their getters. So I'm going with CategoryViewHolder, which says what the holder shows.

I'll rename the inner class and its constructor, plus every place the type appears: createHolder's return type and the object it constructs, bindHolder's parameter, and the cast in onBindViewHolder. The cast is the one that matters most. If it's missed, the code doesn't compile, and a class with the old name couldn't be cast to anyway. I'm leaving the layout resource crop_item alone. It may be shared with the crop screen, and renaming a resource is a separate, larger step. The holder is a public inner class, so other code could refer to StickerCategoryAdapter.CropViewHolder; I still need to search the project for that. There is no logic to test here. It's enough that the project compiles and that the sticker category list still renders and binds images the same way.